The status screen's Kotlin code produces compiler warnings and reads awkwardly. In onCreateView a view model reference is stored in a local variable that is never used. The disable-timer block uses the cryptic name `disab`. The goal is to remove the warning and make the timer code readable, with no change in behaviour or in the text the user sees.

In onCreateView of StatusFragment, the result of ViewModelProvider(this).get(StatusViewModel::class.java) is assigned to dashboardViewModel. Nothing uses that name, so the compiler flags it. I want to keep the get call itself, because it still creates or attaches the StatusViewModel to the fragment's scope, and dropping it could probably change lifecycle behaviour. So I only drop the assignment and leave the call as a plain statement. That is safer than deleting it outright.

In the disabled-timer branch, `disab` holds disable minus System.currentTimeMillis(). I rename it to `remaining`, which says what the value is. The arithmetic stays as it is: remaining/3600000 for whole hours, and remaining/1000/60%60 for the minute within the hour. The existing comment and the `disable>System.currentTimeMillis()` guard also stay, so the value is positive here. The red colour and the string concatenation with sStatusSecDisabledTimer, sStatusHours and sStatusMins are untouched. A useful check is that a remaining time of 5,400,000 ms still renders as "1 hour 30 mins".